The extension that turns an Observable<Boolean> into a connectable ViewModelState stream takes a `failedMessage` argument. Its name is out of step with how callers and related code now talk about this fallback text. The parameter should be named so it reads as the default error message attached to a FAILED state. Behaviour should stay the same.

Today `connectableViewModelState` flat-maps each Boolean. A true item emits a DONE state. A false item emits a FAILED state that wraps a `LocalException` built from the optional `failedMessage`. Per the doc comment, replay(1) keeps the latest state, and nothing runs until connect(). That logic is fine. The problem is the parameter name. It is the fallback text for a failure, so "default error message" describes it better than "failed message", and other signatures across the project are being aligned at the same time.

The rename is all I change here: the parameter, its one use in `LocalException`, and the doc comment that names it. The default stays null, so callers that pass no message behave the same. Any caller that passes the argument by name as `failedMessage` will stop compiling. I still need to search for those call sites and update them. Positional callers are unaffected. A test should pin down that a false item yields FAILED carrying the given message, and that a true item yields DONE.